On the prize (choujiang) info screen, the copy-tracking-number and choose-address actions respond to the wrong views. Tapping the copy control should copy the express number, and tapping the address area should open address selection. Without this, users cannot copy the tracking number or change the delivery address from the place they expect.

Right now `onClick` in ChoujianginfoActivity switches on `R.id.upcounponimg` to copy `viewModel.bean.getExpress_no()` through `CopyButtonLibrary`, but only when the number is non-empty. It switches on `R.id.rcentreaddress` to launch `AddressActivity` with `addressType` set to 3 through `addressLauncher`. Those ids probably no longer match the views users actually tap, likely because the layout changed. I'll point the copy case at `R.id.copy` and the address case at `R.id.baseaddressonclick`, and leave the case bodies alone.

The layout still needs a look. The views behind these two ids have to exist and have this activity registered as their click listener, either through a binding onClick or by hand. Otherwise the renamed cases never fire. I also have to check that the old ids are not still referenced elsewhere in a way that would fail to compile. A test should confirm that tapping the copy view with an empty express number does nothing, that tapping it with a number copies it, and that tapping the address container starts `AddressActivity` with `addressType` set to 3.